On a file loaded from disk, "Set Binding" on a virtual binding adds a new arm, but connecting that arm does not change the binding reaction. When I drag the arm's free end onto a species, that species should become an extra reactant of the binding, and the node should stay the product. Today this does not happen, and after saving and reloading the binding still has only its two original reactants. The new arm should act like the arms that come from the file, so the edit is kept when the model is saved.

The popup handlers for virtual bindings, VirtualBindingPopupMenuMouseAdapter and VirtualBindingChemPopupMenuMouseAdapter, build a new line. Each takes edge point 0 as ep1, attaches it to the complex or modified player, and leaves edge point 1 as the free end. On an arm loaded from a file it is the other way round: point 1 is the complex end and point 0 is the free species end. The BFW reaction reads point 0 as the pre end. So when the user drags the free end of a new arm onto a species, the species lands on the end the reaction reads as the complex side, and it never becomes a reactant. The fix is to swap the two points in both adapters, so that ep1 is edge point 1 and ep2 is edge point 0. The names and connect IDs stay with the complex end.

Swapping the points alone is probably not enough. When a connection changes, shapeCtrl.updateSymbolForConnect picks a path: option first, then gene, then line. It tests options with instanceof optionIf. I suspect the virtual binding symbols implement that interface, so they take the option path and their arms are never updated as lines. The code already has isType(), which returns "Option" for real options and "" for virtual bindings. If I branch on "Option".equals(symbol.isType()), real options keep their path and virtual bindings fall through to the line handling. I would rather use isType() than add more instanceof exclusions. It already tells the two apart, and a further exclusion would have to be kept in step with every symbol class. I still need to check that no other option-like symbol returns something other than "Option" from isType() while relying on the option path.

Edge cases. The chemical variant, binding_with_stoichiometric_changes, has the same reversed setup, so both adapters must change together, or one binding type will still be wrong. The existing reactants and products must not be reordered: the new species should be added at the end, and the node should stay the product. The comment in the chem adapter that calls the attached end "start" should say "complex" instead, to match what it now does.

In NCPopupAndLoadedFileTest, after the existing black-box checks, the test should choose "Set Binding" on the loaded binding. It takes the new arm as element 2 of the binding's vector and drags from (330, 250) to the position of Specie3 at (150, 400). It should then check four things: the arm's pre edge point connects to "pl3", the VBFWReaction "br1" from VModelMGR has three reactants, the third reactant's getAdditionalSpecieID is "pl3", and the first product's getAdditionalNodeID is still "nd1".

After saving and reloading, the old check of two reactants becomes a check of three. The third reactant, read as a SpecieReference, should have specieID 3, and the first product, read as a BFWNodeReference, should have nodeID 1. This requires importing BFWNodeReference, SpecieReference, VBFWNodeReference, VBFWReaction, VModelMGR and VSpecieReference. The round trip is what shows the fix works, because the problem the user sees is that the added reactant is lost on save.